The share tests only cover the dynamic share dialog that the web activity opens. The older SharePopWindow path has no coverage at all. We need a test showing that when the site asks for all platforms, the pop window hides the WeChat friend, WeChat moments, QQ, Qzone and Sina buttons when they lack app keys. This should hold even when a QQ app is installed on the device. The test should also show that the copy-URL button still puts the share link on the clipboard. Without this, regressions in that window go unnoticed.

Right now the test class's setup builds the CommonWebActivity, feeds the web object some JSON share data with title, URL and description, idles the main looper, and then goes on to open the dynamic share window through showWindow with the share from getShare. It then looks through the shown dialogs. Every existing test assumes that dialog is already open. A test for SharePopWindow does not want it, because a second share surface open at the same time could hide or confuse what I am checking.

So I am moving the showWindow call and the dialog lookup into their own private helper, openDynamic. I call it at the top of the three existing tests: the platform-list test, the copy-link test and the QQ share-failure test. Those tests keep their behaviour, and setup now stops after loading the share data. I prefer this to making a second test class with its own setup, because it keeps the shared activity fixture in one place.

The new test installs a fake package for com.tencent.mobileqq through the Robolectric package manager shadow. This makes sure the hiding comes from missing app keys and not from QQ not being installed. It also sets the share's platforms to "ALL" so that nothing is filtered out by the site config. Then it builds a SharePopWindow on the activity, gives it the share, and shows it. In the content view it checks that wx_friend, circle_friend, qq, qq_qzone and sina are all GONE. I am inferring that the test environment has no keys set for these platforms. I should confirm that against how SharePopWindow decides visibility before I trust the assertion.

Last, the test clicks copyurl and checks that the first clip on the clipboard is the share URL, http://site.example/a. A small static helper builds the PackageInfo that holds just the package name. No production code needs to change for this. The test only pins down behaviour that already exists.